The gesture listener's constructor still calls the old RalsaviaDaggerInjects entry point. The PDF reader's static injection root is being renamed and reshaped, so the listener has to use the new root. Its delegate and analytics must still be injected before any gesture arrives.

The ReaderGestureListener constructor stores the reader view and then calls RalsaviaDaggerInjects.injectGalleyGestureListener(this). The comment there matters: delegate and analytics are used unchecked later, so injection has to finish inside the constructor. The PDF package's static injection root is being replaced by GestureRegistry. It offers overloaded register methods that forward to a PdfInjectionTarget component. I only need to switch the import and call GestureRegistry.register(this). Because the call stays in the same place in the constructor, the ordering guarantee holds.

One edge case changes behaviour. GestureRegistry's component stays null until setComponent runs, and any register call made before then throws a NullPointerException. I need to confirm that setComponent runs early enough, probably at application or activity startup, before the first listener is built. The other callers of the old class also need to move over. A test should build a listener after setComponent and check that delegate and analytics are non-null.